The operation contracts (Operation, its PackType, UriOperation, and related callbacks) currently live as members nested inside the Service class. Every request class depends on that one large class. Move them to a standalone base package so operations can depend on them without reaching through Service. Behaviour and pack types must stay the same.

Right now OpGetRecordId implements Service.UriOperation and returns Service.Operation.PackType.Normal from type(). That ties each record operation to the Service class's nested types. The contracts are moving into tv.athena.live.streambase.services.base, where Operation becomes something to extend rather than implement and UriOperation becomes a small interface holding uriOpId(). This class therefore extends Operation and implements UriOperation and IRecord, and type() still returns Normal, now as Operation.PackType.Normal. I could keep thin aliases inside Service instead, but that would keep the coupling alive, so every caller switches to the new types.

Because Operation is now a class, an operation can no longer extend anything else. I need to check that these Op classes had no other superclass. The sibling operations OpStartRecord, OpStopRecord, OpCdnPlayInfoHeartBeatV2, OpGetMediaMeta and OpQueryStreamInfoV2 need the same edit. The Kotlin adapter needs new imports, a RetryStrategy() superclass call, and its interval override renamed to getIntervalMills. A test should check that OpGetRecordId is still dispatched as a uri operation with Normal packing and that the returned sTaskId still reaches Completion.